The download module's shared helper object is called `DownloadUtils2`, and one of its methods, `getDownloadDir2`, actually returns a download ID rather than a directory. Both names mislead anyone reading `DownloadHelper`, `DownloadService` or the module tests: the "2" hints at a duplicate or newer copy of something that does not exist, and the method name suggests the wrong return value. The helper needs a descriptive name, and that method needs a name that says what it returns. All callers must keep working exactly as before, and no behaviour should change.

Right now `DownloadHelper` goes through `DownloadUtils2` for several things. It uses `getDownloadDir` to find a default directory when `configInfo.filePath` is empty. It uses `resolveDownloadPath` in the download and getId paths, `toDownloadData` in `queryDownload`, and `reportDownloadStatus` in the success and failure callbacks. `DownloadService.obtainDownloadTask` and the `ModuleTest` helper `downloaded` call `getDownloadDir` too. The object has nothing wrong in its logic. Only its name is bad, along with `getDownloadDir2`, which wraps `Downloader.getInstance(ctx).getDownloadId(url, filePath)` and returns an `Int`.

I'm renaming the object to `DownloadModuleUtils` and `getDownloadDir2` to `getDownloadId`, because those are the names that say what they are. I'm keeping every method signature and body as it is. The only other edit is dropping a stray semicolon in `toDownloadData`. One option would be a typealias or a deprecated forwarding object under the old name. I'm not doing that: every caller I know of is internal to the module, so a clean rename is simpler and leaves no second name around to confuse people later. If anything outside the module still refers to `DownloadUtils2`, it would break at compile time, so that needs a check before I commit to it.

Besides `DownloadHelper`, the changes are the import and call in `DownloadService` and the import and `downloaded` helper in `ModuleTest`. The file for the object is moved to match its new name. I still need to grep for any callers of `getDownloadDir2`. No new test is needed, since behaviour is unchanged. The existing module tests, which resolve files through `getDownloadDir`, should keep passing, and a clean compile is the real check that no reference was missed.